Amplify's per-channel processing method has misleading parameter names. mFF, curFrame and endFrame are used as the buffer, the exclusive limit and the start offset, so endFrame is really where processing starts. The names should say what each value is, matching the other mono effects, so readers stop misreading the loop bounds.

Right now processSimpleMono in Amplify takes (mFF, curFrame, endFrame). The loop starts at endFrame, runs while endFrame is below curFrame, and advances by mChannels. Each sample is scaled by ratio and clipped to [-1, 1] through TrapFloat. The behaviour is fine. The names are backwards: "endFrame" is the start offset and "curFrame" is the limit, and the comment has to explain that. The same confusing names appear in FadeIn, FadeOut, Invert and BassTreble. Phaser already uses buffer and channel but not len, so I'm renaming all of them together to buffer, len, and pos or channel.

For Amplify I'll use buffer, len and pos, because the start offset is the variable that advances in place. The loop logic stays as it is, and the comment should name the new parameters. Since this is a pure rename, the behaviour must not change. A test should check that only one interleaved channel is scaled and that gains above full scale still clip at ±1.